Several database helper methods quietly do the wrong thing. Unticking a candidate SHG on the profile screen leaves its mapping in place, because the delete targets another table. The login check probably never matches a user. The bank-branch list ignores the chosen bank. The count of pending uploads missing a latitude skips rows whose latitude is null. Some cursors are left open, including when the technology list is empty. Each method should do what its name and documentation say, so the screens built on them show and store the right data.

I start with the visible symptom. deleteMapedVO_SHG is documented as removing rows for fRegId, but it deletes from MP_CAND_EVENTS by REG_ID. The profile screen's untick calls it to undo a mapping that the tick wrote into MAPPED_VO_SHG under TO_SHG_ID. So the untick removes nothing from MAPPED_VO_SHG, or worse, removes candidate events that share the id. It looks like a copy of a neighbouring delete method that kept that method's table and column. I point it at MAPPED_VO_SHG and TO_SHG_ID and fix the javadoc to match. I keep the signature, the -1 on exception and the returned row count, so callers don't change.

Looking through the rest of the helper I find similar slips. The login query filters UserDetail on a Password column. I expect the table's column is UserPassword, so the query most likely throws, the catch swallows it, and the method returns null. I still need to check the CREATE statement for UserDetail before relying on that name. The branch query selects from M_BANK_BRANCH with no filter even though the method is handed BankIDBrO, so every branch of every bank appears. I bind BankIDBrO to BANK_ID=? as an argument rather than joining it into the SQL, the same way the login query binds its values. In GetNullInsertedRows, LATITUDE=NULL is never true in SQL, so only empty strings were counted. IS NULL is the correct test.

Then there are resource leaks. The method that counts rows in tableName never closes its cursor, so I close it before the database. The technology-used method closes its cursor and database only after the substring that drops the trailing comma. With no matching rows that substring gets -1 and throws, so the cleanup is skipped. I move the closes above the substring. The empty case still ends up in the catch and returns "", but the cursor and database no longer stay open. I leave the empty-string behaviour alone for now. Guarding it would change what callers receive, and that is not what this work is about.

Edge cases: if BankIDBrO is null, binding it will probably throw inside the try and the method will fall back to its error return. That seems better than showing every branch, but I should check what callers pass before a bank is chosen. A trimmed username is still required for login, and a null one still lands in the catch as the comment describes.

For tests, the profile entry test already ticks a candidate and checks that one MAPPED_VO_SHG row exists for that TO_SHG_ID and VO_ID 6003. I extend it so that after the untick, MAPPED_VO_SHG holds no rows at all and the screen is still not finishing. That pins the delete to the right table. It would also help to have checks that branches come back only for the given bank and that a row with a null latitude is counted.